The image helpers in MyApplication have names that hide what they load: the generic team-logo loader reads like it loads any icon, and player images are split across two near-duplicate methods. Callers across the app should use one clearly named, consistent set of loaders, so call sites are easier to read and maintain.

In this activity, three places show a team's logo through MyApplication.loadIcon, passing an ImageView and a team name. One is the tab adapter, which also shows the first three upper-cased letters. The other two set the old-team and new-team logos, and only when teamNames contains the name; otherwise the else branch runs. The behaviour is correct. The problem is the name "loadIcon": it says nothing about team logos, and elsewhere player photos use a different pair of helpers. I am renaming the team helper to loadTeamLogo. At the same time I am folding loadPlayerImageResized into a single loadPlayerImage that takes a team and a resize flag. I am not adding thin aliases, because keeping the old names alive would leave two ways to do one thing.

This file needs only the three team-logo call sites switched. The arguments and the teamNames.contains guards stay exactly as they are. Every other caller of loadIcon and of the player helpers across the project has to move in the same step, or the build breaks. The player calls probably need care to pass true where the resized variant was used and false (with a null team) where it was not. The build itself is the main check that no old call remains. A quick manual or UI test should still confirm that logos appear in the tabs and in both transfer slots as they do now.